RoomObjViewModel does not build. It imports okhttp3.B_2, types the fetchItem callback as B_2.c_2, and adds subscriptions with CompositeDisposable.b. None of these match the real OkHttp or RxJava3 API. The view model should compile against the actual libraries, like the rest of the module being brought back to them, while keeping its existing behaviour and its RoomObjSource contract.

Today fetchItem takes a nullable B_2.c_2 callback. It hands that callback and the request to repository.fetchRelated, wraps the result with RxExtensions.subscribeToState into itemResult, and registers the subscription through compositeDisposable.b. fetchList does the same with fetchFeatured and listResult. The names B_2, c_2 and b are unclear and resolve to nothing in okhttp3 or RxJava3. The parameter sits where a multipart upload part belongs, so the intended type is MultipartBody.Part, and the registering call is CompositeDisposable.add.

I'll import okhttp3.MultipartBody, type the callback as MultipartBody.Part?, and switch both calls to add. I'm not adding any wrappers or aliases, because ApiService and the other view models use the real names too. The override must keep matching RoomObjSource, so that interface probably needs the same part type; I still need to check it. fetchRelated's parameter in ApiService must also accept a nullable MultipartBody.Part. The callback stays nullable and is passed through unchanged. A test should check that fetchItem and fetchList each add exactly one disposable to the composite and publish states to itemResult and listResult, including when the part is null.